The big-image screen loads its picture through a small project wrapper class, cn.qualelor.cartoon.api.ImageLoader, instead of using FinalBitmap directly. Other screens probably use FinalBitmap on their own. The wrapper adds indirection without value, so this screen should use FinalBitmap directly, with the same display behaviour.

Right now WeiManBigImageActivity gets its bitmapUtils from the static helper cn.qualelor.cartoon.api.ImageLoader.create(this). Later it calls ImageLoader.display(bitmapUtils, iv, url) to put the image into the weiman_img view. The helper is only a pass-through, and its fully qualified name makes the code noisy. I want the activity to create the loader with FinalBitmap.create(this) and to call bitmapUtils.display(iv, url) on the instance. That is the plain FinalBitmap API, so the wrapper is no longer needed here.

Nothing else should change. The guard that skips loading when the "url" extra is null or empty stays, so the view still shows whatever the layout gives it. I need to make sure bitmapUtils is declared as FinalBitmap and that the import is present. I also need to check whether ImageLoader has any other callers before I remove it. For a test, I would check that a valid url still ends up in the ImageView and that a missing url loads nothing.